In SpeakTextHelper, the logic that advances to the next spoken chunk is duplicated. It appears once in the MediaPlayer completion callback and again in the TTS completion callback. The two copies can drift apart, so playback chaining and end-of-speech handling may start to differ between the two paths. Both paths should share one behaviour.

Right now onCompletion checks whether sentence still holds text. If it does, it calls playAudio. The TTS onDone callback posts to the main looper and repeats the same branch inline: if sentence is not empty it plays the next chunk, otherwise it sets isPlaying to false, calls changeSpeakIcon(false) and invokes onCompleteAudioCallback. The doc comment on onDone already calls it the same chunk chaining as onCompletion, so the duplication is deliberate in spirit but fragile in form. I will pull the branch into a private playNextChunk and call it from both callbacks.

onDone keeps its post to the main Handler. The TTS callback probably arrives off the main thread, and changeSpeakIcon and the callback likely touch the UI. onCompletion calls the helper directly, as it does today. A test should pin down both cases through each callback: with text remaining, the next chunk plays; with sentence empty, the icon resets, isPlaying becomes false, and the completion callback fires.